When sendSMS fails because the SMS gateway can't be reached, it returns 1 and drops the exception, so the reason for the failure is lost. The cause should show up on standard error. The HTTP connection should also be closed after each send.

Right now sendSMS wraps the call in a try/catch with an empty catch block. Any exception leaves returnValue at its default, which the test expects to be 1, and nothing gets logged. A refused connection looks the same as a malformed reply. The post helper also writes the body to con's output stream and then returns readInputStream(con.getInputStream()). It never closes the output stream and never calls disconnect, so the connection stays open until it is garbage collected.

I'll print the stack trace in the catch. That gives the cause without changing the return value or bringing in a logging dependency. In the helper I'll close the output stream after writing. I'll wrap the read in try/finally so disconnect runs even when getInputStream throws. The test should stop the stub server, redirect System.err, check that sendSMS still returns 1, and check that the captured output contains "ConnectException".